The home page test covers the rankings, the live updates and pull to refresh. It never checks that a logged-out user who taps Log in on the asset card gets to the login page. A broken button, or one hidden behind another view, would go unnoticed. The wanted test starts logged out, taps the card's Log in the way a finger would, and checks that the login page opens on its login route. The ranking checks that follow should keep working after the login page closes.

Right now HomeListsTest starts MainActivity through TestApp.main(server) and goes straight to waiting for the hot futures rows. The app probably launches activities of its own during start-up. If I check shadowOf(main) for a started activity without clearing those first, I might pick up one of them and wrongly think it was the login page. So before the tap I drain getNextStartedActivity until it returns null. After the tap I wait until peekNextStartedActivity shows something, because the launch might not happen straight away.

I use TestApp.tap on the loginBtn in the current fragment's view, not performClick. tap touches the centre of the view on its window, where the view is drawn. That catches a button that is covered or sits in the wrong place, which performClick would skip past. The other tests are moving the same way, for example the price title in the markets test and the favourite edit icon.

The check is that the started activity is a FlutterContainerActivity opened with TestApp.openStarted, and that its getUrl() is "/profile/login". Then I finish and close it so the ranking checks that follow still run against main, which I expect still works, though that may need a look once it runs. This part goes before the waitWithClock for the hot futures, while the user is still logged out. I also update the class comment to say that logged out, the asset card's Log in opens the login page.